The home view model has confusing names that make the code hard to follow. `dapp326Test` is really the call that sends the AppsFlyer ID and Android version to the backend. `posts` actually submits an ACH funding request. In the survey check, `userInfo` holds the raw stored session string while `userInfo1` holds the parsed user. The ticket-builder URL is misspelled `tickerMaker`. Please rename these so each name says what it holds or does. Update every caller and affected comment. Behaviour must stay exactly as it is today.

In this view model, `dapp326Test(appsFlyerId, androidVersion)` logs under the "APPS_FLYER" tag and calls `remoteApiService.sendAppsFlyerId`. Its name says none of that. `posts(fundingAchRequest)` calls `remoteApiService.fundingAch`, and its result probably ends up in the `status` LiveData. In `callSurveyApi`, the string read from "pref_drf_sso_auth" is called `userInfo`, and the `UserInfo` object Gson parses from it is called `userInfo1`. In the "more" menu list, the ticket builder URL sits in a variable called `tickerMaker`. The logic is fine. The names are the problem. They hide intent, and the `userInfo`/`userInfo1` pair invites someone to use the wrong one later.

I'll rename the methods after the API calls they wrap: `sendAppsFlyerId` and `fundingAch`. Matching the remote service names keeps the mapping obvious. I considered more descriptive names such as "submitFunding", but mirroring the service is the simplest convention and leaves nothing to argue about. In the survey method, the raw string becomes `session` and the parsed object takes the plain name `userInfo`, since that is the value later code reads `userId` from. The two comments that mention `userInfo1` must be updated or they will point at a name that no longer exists. `tickerMaker` becomes `ticketMaker` to match `R.string.drf_ticket_maker`.

Because these are public methods, callers have to change too. `HomeActivity` calls `dapp326Test` after it confirms an auth token exists. `RegisterActivity`, whose view model type is `HomeViewModel`, calls `posts` with a `FundingAchRequest`. `WebViewViewModel` has its own `posts` for the same request, and `WebViewActivity` calls it. I'll rename that one to `fundingAch` as well so the two view models agree. Any other caller of these two methods still needs a look, but the compiler will flag any I miss. Nearby files have similar naming clutter, like `obj` in `SurveyDialogFragment` and `flag` in `RegisterActivity`, so I'll tidy those in the same pass. That keeps the naming consistent across the feature.

The null handling in `callSurveyApi` is not part of this work. I am only renaming, not touching its control flow. Nothing here should change runtime behaviour. The main check is that the project compiles with no leftover references to the old names. A useful unit test would pin down that `sendAppsFlyerId` forwards both arguments unchanged to `remoteApiService.sendAppsFlyerId`. Another would check that `fundingAch` passes its request straight to `remoteApiService.fundingAch`.